The magic box tests leave two user-facing flows unchecked. The first is typing words on the voice-to-image page, getting a picture and sending it to a box. That print must only happen once the user presses the print button on the print sheet, not as soon as a box is chosen. The second is unbinding a box from its settings page. When that is done, the box has to disappear from the Home screen the user returns to. Both flows can regress without any test failing, so each needs an end-to-end test that fails if the behaviour breaks.

The existing MagicBoxJobsTest helpers already cover most of what I need. `online` registers a box for a phone number, `open` launches a magic box activity for a device, `chooseBoxIn` picks the box in the print sheet, and `printedRecord` reads what a fake box received. The last existing test checks a memo print ending with the print status text set to success. There is no test yet for the voice-to-image page or for unbinding, so I am adding M7 and M8 in the same style.

For M7 I open MagicBoxVoiceToImageActivity and type "A red kite" into `promptEt`. I click `generateBtn` and wait until `page.printRecordId` is not null, which is how I know the picture exists. Then I press `printBtn` and choose the box. The point of the test is the order of events. After choosing the box, nothing may reach the box until `printConfirmBtn` on the sheet is pressed. I use `AppTestSupport.waitUntil(2)` inside `assertFalse` to show that `boxes[0].printed` stays empty for that window. This is a bounded negative check: it catches an early print, but only within that wait. After pressing confirm, `printedRecord` must yield a record, and the status view must read `print_status_success`. I deliberately do not assert the record's url here. A generated picture's content is not something I should pin, unlike the memo text in the earlier test.

For M8 the hard part is getting Home running inside this test module. I set `show_privacy` to false and `mode` plus the user's id to 0 through SpUtils, so MainActivity skips the privacy prompt and lands on the mode whose tabs I count. That mode value is probably the one that shows the device group list, which I should confirm. `AppTestSupport.routeInThisApp()` should keep routing inside the app under test. I build MainActivity with Robolectric and wait until `groupRecyclerView` holds exactly one item, the bound box. Then I open the settings page and press `unbindDeviceBtn`. I confirm through the positive button of the latest ShadowAlertDialog and wait for the Home list to reach zero items. At the end I pause, stop and destroy Home so it does not leak into other tests.

Edge cases need care. The Home count must reach one before the unbind starts, or a zero afterwards proves nothing. The dialog must be the confirm dialog shown by the unbind button. Both tests use their own phone numbers, 13800002017 and 13800002018, and their own box names, MB7 and MB8, so they do not clash with other tests' data.

No production code needs changing for these tests. The imports for the new activity, SpUtils, MainActivity, ShadowAlertDialog and assertFalse are the only other edits in this file. What the tests pin down is: no print before confirm, a print after it, and the Home list dropping from one to zero after an unbind.